The audio player misbehaves in several places. pause() and resume() can hang the calling thread forever if the player keeps refusing. A looping track that hits an unreadable source retries forever. Each loop completion marks the player as stopped even though it keeps playing. Setting the volume to the maximum yields an infinite gain. start(), the loop and the fade-out are fed the raw 0–100 value instead of a real gain. A failed prepare is silently swallowed, and stop() never tells listeners it stopped. I want these to fail cleanly, report accurately and never block.

Right now pause() and resume() wrap the player call in a loop that retries until no IllegalStateException is thrown. If MediaPlayer is in a state where pause or start is never legal, that spins on the caller's thread, which is probably the UI thread. It also sets mState to Paused or Playing before the attempt, so even a single refusal leaves the state out of step with the player. I would rather make one attempt, remember the previous state, and restore it if the call throws. Retrying a state error is pointless, because nothing changes between iterations.

The loop re-prepare in the completion path has the same shape. It retries on both IllegalStateException and IOException with no limit. An IOException from setDataSource or prepare means the Uri itself can't be read, so retrying just burns CPU forever. I will keep the retry for IllegalStateException, as the existing comment describes, but an IOException should set mState to Stopped and break out. Relatedly, onCompletion sets mState to Stopped unconditionally. With looping on, the other player has already taken over through setNextMediaPlayer, so the state should stay Playing. Only a non-looping completion is a real stop.

The volume path has two problems. The curve is 1 − log(MAX_VOLUME − volume)/log(MAX_VOLUME), and per the comment the log term goes to negative infinity at 100, so the gain becomes infinite. Any input above 100 would take the log of a negative number. Clamping the argument with Math.max(1, …) makes 99 and above land at exactly 1 and removes both cases. The other problem is that mCurrentVolume stores the raw 0–100 input. Yet start(), the loop re-prepare and FadeAudio.fadeOut all treat it as a gain for MediaPlayer. I could apply the curve again at each of those sites, but storing the computed gain once is simpler and keeps every consumer consistent. The field's doc comment needs to say so. The 0.5f default then becomes a gain too; I should check that it still gives a sensible initial level.

For errors and notifications, the prepare path catches IOException and does nothing, so callers wait forever for a preparation that never comes. I will route it through onError(mPlayer1, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so the existing error handling runs. I still need to check that onError behaves when called directly rather than from the framework, and that it doesn't assume the player was prepared. stop() starts the fade-out but never calls onStop(), unlike pause() and resume(), which notify through onPause() and onResume(). Calling onStop() right after starting the fade makes the notification immediate. I need to look at audioFaderCallback to make sure it doesn't also call onStop(), or listeners would be told twice.

Along with this, the comments inside the re-prepare loop and above pause() describe retrying. They need updating to the new behaviour so they don't mislead.

Tests should check the following. setVolume(100), and values above it, give a finite gain of 1, and mCurrentVolume stays within 0..1. pause() and resume() return promptly when the player throws, and leave mState unchanged. A looping completion keeps the state Playing, while a non-looping one sets it to Stopped. An IOException during loop re-prepare stops playback instead of spinning. A prepare IOException reaches the error callback, and stop() fires the stop notification exactly once.